The Retrofit factory classes in the network layer are typed against opaque names: they implement Factory<h.m>, take a Provider<e.y> for the HTTP client and a Provider<h.m.a_2> for the builder. A reader can't tell from the signatures what these factories produce or consume. The factories, starting with CabsRetrofitFactory and its sibling Retrofit factories, should be typed against the real library types: the Retrofit class, the OkHttp client and the Retrofit builder. Readers can then follow the dependency graph, and the generated factories line up with what the module methods actually declare.

CabsRetrofitFactory implements Factory<h.m>. It holds a RetrofitModule, a Provider<e.y> and a Provider<h.m.a_2>. On each get() it pulls the client first and the builder second, passes both to provideCabsRetrofit, and throws a NullPointerException if the result is null. The names h.m, e.y and h.m.a_2 are unclear. Going by how they are used, h.m is almost certainly retrofit2.Retrofit, e.y is okhttp3.OkHttpClient and h.m.a_2 is Retrofit.Builder. The factory's signatures are therefore hard to read, and they disagree with module methods that probably speak in the real types.

I'll retype the class declaration, both fields, the constructor, get() and the static create() to use fully qualified retrofit2.Retrofit, okhttp3.OkHttpClient and retrofit2.Retrofit.Builder. I'm not adding imports here because that keeps the edit confined to type positions, and it matches BaseRetrofitFactory and DealRetrofitFactory, which get the same treatment. The runtime behaviour stays exactly as it is: same call order, no caching, same null check and message. The one edge is that the class only compiles if provideCabsRetrofit really takes those two types and returns a Retrofit. So RetrofitModule and whoever binds these providers still need a look, along with the other factories being converted in the same sweep, such as HttpClientFactory and PooledHttpClientFactory.

The real check is that the component compiles against the new signatures. Beyond that, a test should confirm that get() passes the client and builder from their providers to provideCabsRetrofit and returns its result unchanged. It should also confirm that a null from the module still raises a NullPointerException.